CSV export escaping is copied as a private helper into several history screens: fitness (two classes) and blood pressure. The copies differ slightly in signature and checks. Exports should quote fields the same way everywhere, with one shared definition that every screen uses.

This fitness history class has a private static csvField(Object). It wraps a value in double quotes, doubling any embedded quotes, when the value contains a comma, a quote, a newline or a carriage return. It uses that for the exercise name and the entry notes. BPHistoryFragment keeps an instance version for notes and tags. The other FitnessHistoryFragment keeps one that takes a String. The three agree on the rule but are separate code, so a fix to one would not reach the others. I'll add one public static csvField(Object) to Globals, since other shared helpers already live there. Each caller then uses Globals.csvField and its private copy goes away. Taking Object keeps the String callers working, and it keeps String.valueOf's "null" output for null values.

The cases are the same as before. Plain text passes through unchanged. Text with commas or line breaks gets quoted. A quote inside the text is doubled. A test should pin down those three cases through the shared helper, plus null turning into "null". It should also check that an exported row still has the expected column count when a note contains a comma.